When a video is switched to full-page landscape in the video player screen, the control bar can end up partly or fully off-screen, so the full-page toggle and the close button are hard or impossible to reach. Users then cannot return to portrait or leave the player. In landscape, both buttons should stay fully inside the window. Pressing the toggle again should go back to portrait, and pressing close should finish the screen. This behaviour should be protected by an automated test so it does not break again.

WkVideoView opens with a video URL and name. Tapping play_btn starts playback and makes video_player_item_1 visible. The player exposes a videoPlayer view whose second child is the control bar. In that bar, the third child toggles full-page mode by requesting landscape orientation, and the fourth closes the player. The existing test only covers portrait playback, so nothing checks where the bar lands once the screen turns sideways. The fix for the placement probably lives in the layout or sizing of the bar rather than in Java, and I still need to confirm which. Either way, what I can lock down here is the visible outcome.

I will add a Robolectric test that builds the activity, taps play, and takes the bar and its two buttons by child index, since they probably have no ids of their own. It taps the toggle and asserts SCREEN_ORIENTATION_LANDSCAPE was requested. It then switches qualifiers to "+land", calls configurationChange, and idles the main looper so layout settles. For each button, getLocationInWindow must give a top of at least 0, and top plus height must not exceed the decor view height. That is the concrete "on screen" condition.

One edge case is that the test keeps references to the views and the activity from before the rotation. That only holds if the activity handles the orientation change itself rather than being recreated, so I should check that the manifest declares this. Otherwise the assertions would check a stale instance. Finally, tapping the toggle again must request SCREEN_ORIENTATION_PORTRAIT, and tapping close must leave the activity finishing. This confirms the buttons still work after rotation, not just that they are positioned correctly.